Code that needs a nullable serializer currently has to wrap one by hand. Doing that twice, or wrapping a serializer that already accepts null, produces a double wrapper. We want a single way to get the nullable form of any serializer. It should give back the same serializer when that one already handles null, so repeated calls stay harmless.

ViewUtilsBase is a grab-bag of static helpers. It already depends on Intrinsics for parameter checks. Serializers have a descriptor that reports isNullable(). If I wrap blindly in NullableSerializer, a serializer that is already nullable gets wrapped again. That nesting is redundant, and it probably changes descriptor identity for callers that compare serializers. So the helper checks serializer.getDescriptor().isNullable() first. It returns the input unchanged when that is true, and only otherwise builds a new NullableSerializer. It null-checks its argument with checkNotNullParameter under the name "<this>", which matches how the other helpers here are written.

I'm also pulling in ResourceCache and reading its threadLocal in the drawable lookup. That local is not used yet, and the drawable is still returned from getDrawable with the resolved theme as before. Call sites that wrap by hand should probably move to the new helper, but that still needs a look. A test should pin down three things. A non-nullable serializer comes back wrapped with a nullable descriptor. An already-nullable one comes back as the same instance. Calling the helper twice gives the same object as calling it once.